Several Robolectric job tests each repeat the same three-line setup to point the app at the local test backend. Each one fetches the application, opens the "new_prefs" shared preferences and writes the backend URL under the API base-URL key. This copy-paste is easy to get subtly wrong and must be kept in sync by hand. Each test should instead make one shared call that points the app at a LocalBackend and returns the BaseApp.

Right now AuthenticatedJobTest, MembershipJobTest and GoogleFitImportedIdsJobTest each cast RuntimeEnvironment.getApplication() to BaseApp. Each then writes backend.url() into the "new_prefs" preferences under ApiFactory.PREF_API_BASE_URL with a synchronous commit. That means every test knows the preferences file name, the key constant and the write mode. If any of those change, every copy has to change with them. I want that knowledge in one place. Two of the tests already use the testing.Member helper, so putting the setup there as pointAt(backend) and having it return the BaseApp fits. Callers keep their local app variable, and the rest of each test, such as the jobScheduler reflection, setLoggedIn and job.execute(app), reads the same.

The helper has to do exactly what the inlined code did. It must use the same preferences name, the same key and commit rather than apply, so the URL is in place before any job builds its API client. Once the inline code goes, the android.content.Context, ApiFactory and RuntimeEnvironment imports become unused in these files. GoogleFitImportedIdsJobTest also needs a new import of testing.Member. Other tests probably repeat the same pattern and still need a look. The three existing tests passing against their LocalBackend answers unchanged is the check that the helper's behaviour matches the code it replaces.